Several click listeners and callbacks in app.payment have numbered or misleading names: DeleteAccountClickListener2, GoogleSignInClickListener2, FacebookLoginCallback2. Bind-flow classes are named like login classes. This makes it hard to tell which screen uses which. The names should say what each class does.

DeleteAccount's delete button currently uses DeleteAccountClickListener2. The "2" suffix says nothing about its role. The same problem shows up elsewhere. sdk_login uses GoogleSignInClickListener2 and FacebookLoginCallback2 for the login flow. AccountBind uses GoogleSignInClickListener and FacebookLoginCallback for binding. So the unsuffixed names point to the bind flow, and the login flow gets the numbered copies. I'm renaming by purpose rather than merging classes. The behaviors differ per screen, and a pure rename keeps the risk to references.

In this file, only the import and the constructor call for deleteBtn change, to DeleteRequestClickListener. The listener class itself moves, and its constructor signature stays taking DeleteAccount. The Facebook rename is order-sensitive. The bind callback has to become FacebookBindCallback before FacebookLoginCallback2 can take the freed FacebookLoginCallback name. Other references, such as manifest or reflection, probably need a grep. A build plus a manual tap on each button should confirm each one still wires to the same handler.